The binding classes' inflate methods cast the result of the generic inflateInternal call to their own binding type. That call is already typed to return that binding, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. I want these inflate methods to return the typed result directly, with no change in behaviour.

In HhToastUtilBinding, both inflate overloads call ViewDataBinding.<HhToastUtilBinding>inflateInternal with the hh_toast_util layout id, root, attachToRoot and component. The deprecated overload passes null and false for root and attachToRoot. Each then casts the result back to HhToastUtilBinding. The explicit type argument already fixes the return type, so the cast is a no-op. The same pattern appears in HhItemFileBinding, HhSelectFileItemBinding, HhActivityFileBinding, HhFragmentFileBinding, HhActivityPicBrowseBinding and HhFileDialogSelectFileBinding.

I only drop the cast and keep the explicit type argument. Relying on inference alone would also compile, but the explicit argument states the intended type at the call site. Arguments, layout ids and annotations stay exactly as they are, so runtime behaviour is identical. Other generated binding classes probably follow the same pattern and still need a check so the cleanup is consistent. There is nothing new to test; a successful compile and the existing inflate paths are enough.